When the home tab's search box opens the search screen, the typed word is lost: the box is empty and nothing gets searched. Also, a new search with no hits still shows the rows from the previous search above its "没有该商品" empty text. Both should work correctly.

Today MainSearchActivity ignores any word sent with its intent. I plan to read a "CONTENT" extra in setup and treat it the way a tapped hot word is treated: record it through info.addName, put it in et_search, and start a refresh with plv.smoothScrollPull. The second bug sits in the refresh callbacks. In both onMsgFailure and onResultNullOrEmptyList, when isReflash is true, the code sets the empty layout but never clears the adapter, so the old rows stay on screen. I will call adapter.clear() only in the refresh branch. A failed load-more should still keep the list it already shows.

OrderListActivity has the same problem, so I will clear both adapter and orderlist on a refresh that fails or returns empty. In BuyerJobsTest I will open the search screen with CONTENT "苹果" and check two things: the box holds the word and exactly one row appears. Then I search "西瓜" and check that the empty text shows and zero rows remain.